In UserDao, the method that builds the friend and invite JSON payload keeps the serialized text in a one-letter variable named `s`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay the same.

The method builds a JSON object such as {"users":{"12":1400},"invites":{}}. It keeps the serialized result in a local `s`, then strips every backslash from it into `ids`, and `ids` goes into `params` under "data". The name `s` hides that this is the raw JSON text before the backslashes are stripped. A reader has to trace back through the try block to learn that. I want to rename it `jsonString`, which is purely a readability change.

The rename touches three places: the declaration, the assignment after `json.toString()`, and the `replace` call. I'll leave `ids` as it is, even though its name is also loose, to keep this change narrow. The JSONException path still returns without sending, so definite assignment before the `replace` is unaffected. No other code refers to this local, so nothing else needs to change. Existing tests on the request payload, if there are any, should pass unchanged. A useful one checks that "data" holds the backslash-free JSON.